When a gift arrives in the same chat room, the gift picture and its fly-in or all-seat drop animation do not play on the view meant for them, so users in the room don't see the animation correctly. Seat positions are also not reliably gathered before the animation runs. The gift image should load into, and animate from, the intended view, and seat coordinates should be collected when they are actually missing. Room teardown should also leave seat-scan state clean for the next entry.

In the gift-notify branch, when `notify.isSame_room()` is true, the handler loads `getImage_url()`, or `getImage_small_url()` if that is empty, into `giftImage`. It then passes that same view to `NineSeatAnimator.animateAvatarDrop` for all-seat gifts and to `NineSeatAnimator.flyInAt` otherwise. Those animations are meant to run on `anchorImage`, so the picture and the motion end up on the wrong view. All four uses need to move together. If only the load or only the animator calls changed, the image and the animation would still be split across two views. Just before that, `collectSeatLocations()` is gated on `!seatPointsReady`. The flag the seat-collection logic really maintains is probably `flagTwo`, so the gate should test that. Otherwise seat positions may be skipped when stale, or rescanned on every gift. I still need to check where `flagTwo` is set to be sure.

The reset block at teardown clears `pendingSeatIndex`, `delayTask` and other room state. I am adding a seat-scan-done field there, set to true, next to the other fields. Other places that read or set it need checking too. A test should send a same-room gift notify, both an all-seat one and a single one. It should confirm the image lands in `anchorImage`, the animators get that view, and seats are collected once when the flag is unset and not again after.